The search screen's third filter toggle should offer "Buka" (open now) instead of "Murah". The toggle test only checks that the words stay readable, so the labels could drift unnoticed. It should require the strip to read Terdekat, Rating and Buka, in that order.

The phone-size test in SearchActivityTest builds a list of triples of button, label and icon ids: layout_favorit_btn with rate_tool_btn, layout_cheap_btn with cheap_tool_btn, and so on. It taps each toggle on and then off, checking that the word and icon stand out from the strip. Its comment still names Murah as the third toggle, and nothing checks what the labels say. A swap from Murah to Buka, or a wrong string, would pass unnoticed.

I keep the existing ids such as cheap_tool_btn even though the name no longer fits. Renaming them would reach into the layout and whatever else refers to them, which is a separate job. Instead, before the loop, I map each triple's label id to its TextView text and assert that the list equals Terdekat, Rating, Buka. That pins the words and their order. I also rewrite the comment to say Buka (open now). The layout or strings resource probably still needs a look to confirm it really says "Buka" there.